CalvizoLink no longer builds against the updated analytics and link-repository APIs. The deeplink event builder and the repository call it uses have been renamed, and the repository may now return no response. The deeplink flow needs to compile again, and a missing response body should surface as a logged failure instead of being silently mishandled.

Today sendDeeplinkEvent constructs its event through DeeplinkEvent.DeeplinkEventBuilder(eventName). The link resolution path calls repository.value.fetchCalvizoLink with either the v2 host or the v1 host, falling back to v1 unless the link's host matches v2 exactly. Other call sites, such as DeeplinkAnalytics, already move to a Builder naming, so I switch to DeeplinkEvent.Builder with the same utmSource, error and metadata handling.

On the repository side the call becomes resolveLink, which probably returns a nullable response. I could thread null checks through every later use of calvizoLinkResponse, starting with trackingId. But the surrounding block already has a catch that logs failures, so asserting non-null with !! is simpler: a body-less response throws, and the catch logs it. I'll note that in a comment. The host-selection logic stays as it is. A test should check that a null response ends up in the logged failure path rather than continuing, and that both hosts are still chosen as before.